The legacy login screens and the token requests in the old code path pick up client ID, secret, redirect URL and environment from stored settings, not from the Config passed to AuthAgent. Token calls can then go out with the wrong client, or with no client credentials at all. Both paths should use the client configured at init.

Today AuthAgent's init hands the Config only to DMMAuthSDK.init and then builds a DMMAuthSDK instance. The older screens and helpers read their client through Settings and dmmAuthSdkSettings, and nothing here writes those stored values, so they probably hold stale or empty data. TokenModel calls Settings.getClientInfo and then throws the result away, passing null as the last argument of ApiConnection.initConnect. I'm changing TokenModel to pass Settings.getClientInfo into initConnect, which makes the stored values matter.

I could thread the Config down into every legacy caller. Writing it once into the store they already read is much smaller. Right after DMMAuthSDK.init I call Settings.getEnv(context), which probably sets up the preferences, then save spClientID, spClientSecret and spRedirectUrl. I commit spEnvironmentSwitch as 2 for debug and 0 otherwise. This has to run before new DMMAuthSDK(context) in case the constructor reads these keys. A test should check that after init, getClientInfo reflects the Config and that the debug flag sets the switch correctly.